The application object can be reached two ways today, `SoundsApp.get()` and `SoundsApp.getInstance()`, and its dependency component two ways too, `getComponent()` and `getAppComponent()`. Callers mix all four combinations at random: permission helpers, dialog fragments, adapters, view holders and custom views. This makes the code harder to search, review and refactor, and keeps redundant accessors alive. I want every caller to reach the component through one consistent path, `SoundsApp.getInstance().getAppComponent()`, with no change in what gets injected or tracked.

In this helper, each permission request method does the same thing when the permission is missing, whether for contacts, contacts plus phone, storage, the alternate storage set, or location. It fetches the app component with `SoundsApp.getInstance().getComponent()`, takes `statisticsClient()` from it, and records a register event built with `dialogEvent(..., DIALOG_ACTION_SHOWN)` before calling `requestWithRationale`. The rest of the codebase does the same lookup in several spellings. View holders use `SoundsApp.get().getComponent()`. `TrackViewHolder` already uses `SoundsApp.get().getAppComponent()`. Dialog fragments and adapters use `getInstance().getComponent()`. No behaviour is wrong. The problem is that the accessors are redundant and inconsistent.

I am settling on `getInstance()` plus `getAppComponent()` because each half is already used somewhere, and the combined name says clearly what it returns. I could instead keep `getComponent()` and drop `getAppComponent()`, but `getComponent()` is vaguer next to the `AppComponent` type and the `.appComponent(...)` builder calls. Once the old accessors have no callers they can probably be removed from `SoundsApp`. That still needs a check, as do any remaining call sites in files I haven't touched yet, including tests and debug-only code. In this file the edit is purely mechanical across the five methods. The request codes, the event names (`CONTACTS_PERMISSION`, `STORAGE_PERMISSION`, `LOCATION_PERMISSION`) and the early-return behaviour stay exactly as they are.

The main thing to confirm is that both accessor pairs return the same singleton component. If `getComponent()` ever returned a different or lazily rebuilt instance, switching could change which `statisticsClient` or image loader a caller gets. I should read `SoundsApp` to rule that out before removing anything. Beyond a clean compile, a test should pin down that each permission-check method still records exactly one dialog-shown event with the right permission type when the permission is absent, and none when it is already granted.